Across the app, local variables and parameters carry meaningless names like `string`, `str`, `obj` and `flag`. In the hydropower approval fragment, the quantity text looked up for each branch is just called `string`. Readers must trace each value back to learn what it holds. Descriptive names are wanted, with behaviour left exactly as it is.

In the loop over `HiddenHydropBranch` entries, the code looks up `quantityMap.get(branch.ui_basic_id)` and stores it in a local named `string`. If that text is non-empty it parses it with `Double.parseDouble`. Otherwise the quantity stays 0.0. The name says nothing about what the value is. Renaming it to `quantityText` fits, because it is the raw text form of the quantity before parsing, and it sits next to the parsed `quantity`.

This is a pure rename, so the empty/null check, the 0.0 default and the NumberFormatException on non-numeric text all stay the same. I'm doing the same kind of rename elsewhere: `days`, `mobile`/`nickname`, `canOpen`, `fileType`, `roleIds`. Each name follows what the value means at that spot. No new test is needed for this file. The existing behaviour is enough to check: missing text gives 0.0, and "12.5" gives 12.5. A compile will confirm no leftover references to `string` remain in the loop.